The installer step that applies the service account launches a child process and echoes its output with a "[BL-SVC]" prefix. The child's input pipe is left open and the output reader is never closed. The child can then hang waiting for input, and a handle leaks. The step should finish reliably and release every process stream.

Right now the code starts the process with the error stream merged into stdout. It wraps proc.getInputStream() in a BufferedReader and prints each line with the "[BL-SVC]" prefix until end of stream, then calls waitFor and logs the exit code. Two things are wrong. The child's stdin (proc.getOutputStream()) is never closed, so a command that reads stdin, or a shell such as PowerShell that keeps reading input, can sit there forever. The reader loop then never ends and waitFor never returns. Also, psReader is never closed, so the pipe stays open after the loop.

I'll close the output stream right after pb.start(), before reading, so the child sees EOF on stdin at once. Then I'll put the reader in try-with-resources so it closes on normal exit and when readLine throws. Keeping the stream drained before waitFor still matters, as the existing comment says. A test should check that the step finishes when the child reads stdin, and that the exit code is still logged.